The goods detail page tests cover only the newest evaluations, the drug parameters, the evaluate tab and the address list. Several parts of the page that the backend drives have no tests at all. Nothing checks the open group-buy teams (who leads each, how many people are still missing, whether the row offers to join or to invite friends), the recommended goods under the page, the drug rows list, or the start time of a type 3 task. These screens could break without any failing test. I want tests that feed the page such answers and check what it shows.

Today the mock dispatcher in GoodsDetailPagesTest answers getGoodsDetail for goods 5 with one fixed body. It has a goods_info holding an is_drug_info_show flag, specs, a description and two drug_info rows, and nothing else. The existing tests read the newest evaluations through OrderListsTest.rows on the ListView, plus the details and evaluate tabs and the address row. Because the body is fixed, no test can reach the group-buy branch, the recommendation footer or the task-start branch of the page. Those branches depend on fields such as collage_status, collagingList, recommendGoodsList and task_type.

I want each test to choose what the goods answer carries without copying the whole stub. So I keep the shared prefix up to the drug_info array and add a per-test string field. Its default is a lone closing brace, which reproduces today's body exactly. A test can put more keys inside goods_info before closing it, as the task case does with task_type "3" and task_start_time. It can also close goods_info itself and add top-level keys, as the group-buy case does with collageListCount, collagingList, recommendGoodsListCount and recommendGoodsList. A second dispatcher or a stub file per case would fit too. But a string splice keeps each case readable next to its asserts, and the existing tests do not change. The JSON has to stay balanced in both forms, so I count braces carefully.

The teams, recommendations and drug rows are RecyclerViews inside the page, and OrderListsTest.rows works on a ListView. Robolectric probably does not lay out these nested RecyclerViews on its own, so they may have no children to read. I add a small helper that measures each one exactly at 1080 by 2000, lays it out, then joins the given TextViews of each child with a bar. The rows come out in the same shape as the ListView helper.

The goods answer comes back asynchronously. So before asserting, I poll up to 100 times, sleeping 50 ms and idling the main looper each time. For the teams I wait until the collage RecyclerView has an adapter. For the task I wait until tv_task_start has text. After that the other views should be filled from the same response. I assume the recommendation adapter is set in the same pass as the teams adapter, and that still needs a look if the assert turns out flaky.

For the group buy, the test should pin down the "还差N人拼成" status per team. It should also check the button text: "去拼单" for the team with collageFlag 1 and "邀好友" for the team without it, because that is the branch most likely to break. The recommended goods should show their names in order. After clicking rb_evaluate, the drug RecyclerView should be visible and list "成分|维生素C, 用法|口服". That button's id does not obviously match the tab that shows drug rows, so I check it against the layout. For the task, the start row should read "开抢时间：" followed by task_start_time as given.

The test class comment needs to mention the new cases. It also needs ArrayList and List imports for the helper. The doctor-talk test is being moved to per-test answer files at the same time, which follows the same idea of letting each test own its data.